The coroutine lambda classes, such as SetPsmOpenLambda, take `invoke` parameters named `p1` and `p2`, which says nothing about what they hold. Rename them to reflect the coroutine scope and the continuation so the code reads clearly. Behaviour stays exactly the same.

Right now `SetPsmOpenLambda.invoke(Object p1, Object p2)` casts `p1` to `kotlinx.coroutines.CoroutineScope` and `p2` to `kotlin.coroutines.Continuation`. It passes them to `create`, casts the result back to `SetPsmOpenLambda`, and calls `invokeSuspend(kotlin.Unit.INSTANCE)`. The generic names make the reader work out each argument's role from the casts. Calling them `scope` and `completion` matches what the casts imply. `completion` also matches the name the constructor call in `create` already uses for the continuation.

This is a local rename only. The signature keeps `Object` parameters, so it still overrides the two-argument `invoke`, and the casts, the `create` call and the `invokeSuspend` call are untouched. The same rename belongs in the sibling lambdas, like `EnableSessionLambda` and `RecordSessionTimeLambda`, and probably in others that follow the pattern. No new test is needed. Existing tests that drive these lambdas should pass unchanged, since nothing observable changes.